CharRingBuffer has redundant local copies of fields that make simple code harder to read. In addLast, head and mask are copied into locals before the tail index is computed. In toString, size is copied into a local before the array is allocated. I want these two methods cleaned up so they read directly, with behaviour left exactly as it is.

In addLast, head and mask are copied into head1 and mask1, and those copies are used only to compute the tail slot as (head + size) & mask. In toString, size goes into length, which is used once to size the bounce array. Later code in the same method already reads head, size and mask directly. So the aliases add nothing and make the two methods inconsistent. I'll inline them. Either the fields stay unchanged between the copy and the use, or, with unsynchronised access, reading them again behaves no worse than before. Nothing else in the class depends on those names.

The wraparound and full-buffer paths keep the same arithmetic. The existing tests should still cover them: appending past capacity, so that head advances and the oldest char is overwritten; toString on an empty buffer; toString on a contiguous buffer; and toString on a wrapped buffer.